In MeetDetailActivity, the scroll listener's parameters are named getScrollX and getScrollY. These read like getter calls, not plain int values, and that makes the title-bar colour logic harder to follow. The wanted outcome is clearer parameter names and unchanged behaviour.

The anonymous ScrollChangeListener in MeetDetailActivity implements onScrollChang. It receives the current scroll position as parameters named getScrollX and getScrollY, logs all four values, and sets bar to R.color.bar_tittle_bg when the vertical offset is above 400 and to R.color.transparent when it is below 400. The "get" prefix suggests method calls and clashes with the View getter names, so a reader could think the code queries the view rather than using the callback arguments. I rename them to scrollX and scrollY, matching oldScrollX and oldScrollY.

This is a local rename only. The comparisons stay exactly as they are, including leaving an offset of exactly 400 untouched. The parameter types and order stay the same, so the MyScrollView and ScrollChangeListener contract does not change. I make the same kind of readability fix in NavigationActivity's onCallBack, where index becomes storeId. No test is needed beyond checking that the code still compiles and the bar still switches colour around the 400 offset.